On older Android versions the app fails when it reads an HTTP response body, and reading the cached device file has the same problem. Both rely on stream-reading calls those versions lack. Responses and the cached file must be read on every supported Android version, decoded as UTF-8 exactly as before.

Today, after a 200 response, `HttpClient` opens the connection's input stream in a try-with-resources block and calls `in.readAllBytes()`. `FileUtil.readDeviceFile` uses `Files.readAllBytes(file.toPath())`. Both calls probably come from Java library levels that older Android runtimes do not provide, so those devices fail on the call. I will add one helper to `FileUtil` that reads the stream into a `ByteArrayOutputStream` through a 1024-byte buffer and decodes it as UTF-8. It leaves closing to the caller, so both call sites can use it. I decode only after the last chunk, so a multibyte character split across two chunks still comes out intact.

In `HttpClient`, I am also dropping try-with-resources. I open the stream myself and close it in a `finally` block, swallowing any close error so it cannot replace a successful result. The non-200 check still throws before any read, and `conn.disconnect()` still runs in the outer `finally`. A test should pin down a response body with non-ASCII text longer than the buffer, and an error status that still raises `IOException`.